The voice-answer test in the question/answer suite only checks that a recorded answer is uploaded and stored as a type-2 answer whose content points at the backend's files area. Nothing confirms that the answer can actually be heard. I want the test to go one step further. Opening the answer detail should show the voice answer, and tapping it should play the stored recording from the backend, so that a broken playback path fails the suite.

Today the voice-answer test waits until the first row of mf_answers has type "2". It then asserts that the content starts with the backend url plus "/files/" and that question 802 has at least three answers. After that the test ends, so the playback side of AnswerDetailActivity is never exercised. To extend it, I read the stored URL from mf_answers. I register it with ShadowMediaPlayer.addMediaInfo, using a DataSource built from that URL and a MediaInfo of 3000 ms. Without that registration Robolectric's shadow player doesn't know the source and won't prepare. Then I build a fresh AnswerDetailActivity from detail's intent and wait until voiceLayout is shown, since the answers load asynchronously. I tap it and wait until the player reports isPlaying.

Reaching the player is the awkward part. The activity keeps it inside a field named voicePlayer, which in turn holds a mediaPlayer field. I'd rather reach through both with ReflectionHelpers than add a test-only getter to production code. The cost is that the test now depends on those two field names, and I should check they really are named that way. The last assertion compares the shadow's data source with the stored URL. That pins down that the player fetched exactly the uploaded file, not just any file. Imports for MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers are needed, and no other file should have to change.